The view binding classes use a project-local helper, `ViewLookup` from the `unnamed` package, to find child views by ID. We want them to use the standard AndroidX view binding lookup instead. That way the bindings follow the library's conventions and stop depending on an ad hoc helper.

Today `MyGarageClaimVehicleBinding.bind` calls `ViewLookup.findChildViewById` for `claimVehicleButton` and `claimVehicleText`. It casts each result and jumps out of the `missingId` block when a view is null. The same pattern appears in the other binding classes, such as `MyGarageVinBinding`, `NoFavoritesBinding`, `LoggedOutViewBinding` and `MonthlyPaymentClaimedVehiclesBinding`. AndroidX's `ViewBindings.findChildViewById` takes the same root view and ID. So the fix is a direct swap of the import and the call site in every binding class, with the casts, null checks and `missingId` flow left alone.

I keep the `Checks` import, since it is probably still used for the missing-ID failure path. I avoid rewriting the lookups any other way, for example with `rootView.findViewById`, so the semantics stay identical. The viewbinding artifact has to be on the module's classpath, which still needs a check. Whether `ViewLookup` can be deleted afterward needs a search for other callers. A test should inflate each layout and confirm that `bind` populates every field. It should also confirm that a missing ID still fails on the same path.